When browsing a Bluetooth OBEX file server, opening a folder, going back, and then opening a sibling folder lists the wrong contents. The listing seems to continue from the folder browsed before rather than from the server's top folder. Every operation on a cached connection should resolve paths from the top folder, so sibling folders and later actions land in the right place.

The connection cache in BluetoothFolder.openConnection hands back the same ClientSession for a URL. That session keeps the server-side current folder from whatever setPath calls ran last. BluetoothEntryStream.openStream sends an empty Name to reset to the top before walking node.pathParts. Other callers, such as folder listing, delete and mkdir, probably walk their path parts without that reset. So after browsing "docs", a request for "music" resolves as docs/music. The fix that fits this code is to do the reset in one place. openConnection will send an empty-Name setPath on every return, whether the session is new or cached. The per-caller reset in openStream then becomes redundant and goes away. Patching each caller would leave the next new caller exposed.

The tests need a "music" sibling folder with song.txt in the served tree. The search test should open docs, go back, open music, and see song.txt; the top listing becomes "docs,music,notes.txt,readme.txt". deleteAndMakeAFolder should browse into docs and back first. That way, deleting notes.txt runs on a connection last left inside a subfolder.